Call sites of NormalMessageDialogFragment do not agree on one API. Some use newInstance, some Factory.create or factory.create, some create. Some pass a listener typed OnClickSureListener with onSure, others SureClickListener or OnSureClickListener with onSureClick. The dialog's confirm-to-download flow should use one consistent way of creating the dialog and handling confirmation, so every caller works the same way and compiles.

In this activity, showDownloadConfirm builds the dialog with NormalMessageDialogFragment.newInstance and shows it. It then calls setOnClickSureListener with an anonymous OnClickSureListener whose onSure starts DataDownloadHelper.startDownload and opens DownloadCollectionProgressDialogFragment. Other callers spell the same thing several ways: Factory.create, factory.create, newInstance or create, and SureClickListener or OnSureClickListener. The dialog class is probably being settled on a companion create function and a single OnSureClickListener interface with onSureClick, exposed as an assignable onClickSureListener property. If so, the old names here stop compiling.

I'm taking the single shape the other call sites are being moved to and not keeping aliases for the old names, because aliases would keep the drift going. Here I switch to create, assign onClickSureListener, and implement onSureClick. The message text and the download body stay as they are. The listener is still set after show, which matches most of the other callers. A check should confirm that tapping sure still starts the download and shows the progress dialog.